The interface writer tracks comma placement with a boolean called isFirst, but it works the other way round. It starts false and turns true once the first item is printed, so the name says the opposite of what the code does. Whoever reads or changes the extends-list or parameter-list output can misread it. The name should match what the variable means. The generated output must not change.

Both the superclass loop and the operation-parameter loop keep a boolean named isFirst that starts false. Each iteration prints ", " when the flag is true and otherwise sets it to true. So the flag is true exactly when at least one item has already been printed, which means "not first". The output is correct, but the name inverts the logic. Parameters of kind RETURN are skipped before the flag check, so a leading return parameter correctly gets no comma. I keep that ordering.

I could flip the semantics to keep isFirst, initialising it true and clearing it after the first item, which is the pattern the class writer uses. That would touch the control flow in both places. Renaming to notFirst fixes the readability without moving any branch, so the behaviour cannot shift. The same cleanup of misleading local names is going into the class writer, the arguments editor and the generator. A test should check that the extends clause and the parameter lists come out unchanged, with no leading or trailing commas, including a list with one entry and one that contains a return parameter.